Every paginated list request in the app hardcodes a page size of "10". This is spread across ChooseTapeActivity, MyTapeActivity, TempletActivity, DesActivity, MySpeechActivity, AnalysisActivity, the collection and class fragments, and others. Changing the page size means hunting down each literal, and a missed one leaves screens inconsistent. The page size should be defined in one place, so every list loads the same number of items and it can be changed once.

In ChooseTapeActivity, both paginated requests put "pageSize" into the shared VolleyUtil.PostValues map as the literal "10", alongside pageIndex and the optional keywords or account. The other list screens do the same. DesActivity writes it as "" + 10. Some screens build a Gson map with pageNum instead of pageIndex. The value is duplicated, and nothing ties the copies together. The fix is to reference one string constant. NetURL in the Constant package is the natural home, because it already holds network-facing settings and every caller just imports it. A per-screen field, or an int converted at each call site, would rebuild the same scatter.

The constant must be a String, because the maps take String values and Gson serializes it as a string, just as the literal was. It should hold "10" so requests don't change. The comment in ChooseTapeActivity saying the page size is fixed at 10 stays accurate as long as the value is 10. The grep for "pageSize" has to reach every remaining caller, including files I haven't touched yet. A check should confirm each request still sends pageSize "10" and that pagination still stops at the last page.